Several network-call helpers lazily create a Volley request queue in a field, then copy it into a throwaway local variable just to call add on it. The extra alias adds noise and makes it unclear which queue a request goes to. Requests should go straight to the field, with behaviour unchanged.

In AddBabyFragment the method sets up sQueue with Volley.newRequestQueue on the application context if it is null. It then assigns it to a local RequestQueue named queue, builds the URL and a MyRequest with its success and error lambdas, and calls queue.add(request). The local is only ever a copy of sQueue, which is non-null after the lazy init. Using sQueue directly therefore sends the request to the same queue and drops a name that hides where it goes. I could cache the queue in a shared helper instead, but that is a larger change than this cleanup calls for.

The same alias appears in other places that must get the same treatment. These include BaseMyLikeFragment, WaitingForClassFragment, ConsumptionDetailsFragment, NotifyFragment, RecommendAdapter, NotifyAdapter, both StoryMusicAdapter methods and StaticMusicListActive. Once the alias is gone, the RequestQueue import in each file probably needs a look for still being used. No test logic changes. A check that the request is still added to the cached field queue is enough.